The MitaNex onboarding flow currently passes the chosen weekday and start hour around as strings, and it assumes the type and moment are always present. Before the user has picked anything those values are really optional, so the page and confirmation screens either show broken text or cannot be built with typed values. The page view model should expose confirmation data only once all three choices are known. It should pass the chosen configuration on by its id, and it should report an idle submit state when nothing was sent.

At the moment `MitaNexPageViewModelImpl` hands the whole `selectedConfigurationFlow` to the choose-moment view model. It builds `confirmationData` by wrapping the type, weekday and start hour straight into `MitaNexOnboardingConfirmationCommonViewModel.Data`. The choose-moment view model is changing so that it exposes `selectedWeekDayFlow` as `Flow<DayOfWeek?>` and `selectedStartHourFlow` as `Flow<Int?>`, no longer stringified. The confirmation view models are switching to nullable typed inputs to match. So this page has to follow. Any of the three values can be null until the user has chosen, so I make `confirmationData` a nullable `MitaNexPageViewCommonViewModel.ConfirmationData?`. It is non-null only when type, weekday and hour are all set, and null otherwise. I prefer that to filtering inside this flow because it tells a consumer the data is not ready yet, without stalling anything. The choose-moment view model now wants just the configuration id, so I map the flow with `it?.configurationId`.

In the submit path the response can now be null, meaning no request was made. The state update currently dereferences the response, so I use a null-safe chain that falls back to `CommonLoadingState.Idle`. That way the loading indicator cannot get stuck. The interface's `next()` now returns Boolean, and the implementation needs to match it; I still need to look at that. Tests should pin down that `confirmationData` emits null while any field is missing and emits the data once all three are set. They should also check that a null response leaves `submitLoadingState` at Idle.